When a network call fails with a bare exception that has no cause, such as a plain SocketTimeoutException, the clip data observer reports it as a Default error. It should be reported as the specific network error code, so failures are classified correctly for callers and stats.

In ClipDataObserver.onError, the non-HTTP branch picks a NetCode by matching on e.cause. That works when the failure is a wrapper, for example an IOException wrapping a SocketTimeoutException. But an exception thrown directly, with no cause, has a null cause, so no typed branch matches and it falls through to Default. The doc comment even records this as known behaviour. So a plain timeout, connect failure or unknown-host error is reported as Default.

The fix I want is to match on the cause when there is one and on the exception itself otherwise. That keeps the existing wrapper behaviour unchanged and only affects exceptions with no cause. I'll also rewrite the doc comment so it describes the new mapping. One edge: a wrapper whose cause is some unrecognised type still maps to Default. I don't fall back to the outer exception in that case. A test should check that a bare SocketTimeoutException gives NetCode.SocketTimeoutException and that the wrapped case still does too.